The names around our shared preferences and reminder helper are misleading. Fragments reach `AppPreferences` through a property called `actionModel` and `ReminderHelper` through one called `settingsStore`. The preference getters all end in a stray "2", such as `getLungAreaTypeFlag2()`, and do not match their setters, such as `setSlapToolsFlag`. LungOneFragment also has a misspelled local called `buttomText` and a fully qualified R reference that isn't needed. Please make the names say what they hold and make getters and setters symmetric. Behaviour must not change: the same stored values, the same defaults and the same screens.

`BaseAdFragment` injects `ReminderHelper` into a property named `settingsStore` and `AppPreferences` into one named `actionModel`. `AdActivity` uses the same two names. Nothing about these objects is a model or a settings store, so each call site reads as if it touches something else. In `AppPreferences`, each private delegated property only overrides its setter's JVM name, for example `@set:JvmName("setLungAreaTypeFlag2")`. The public accessors are named `getLungAreaTypeFlag2()`, `getSlapToolsFlag2()`, `getReminderOpenFlag2()` and `getActFunTypeFlag2()`. They sit next to hand-written `setActFunTypeFlag(value)` and similar. I think the "2" exists to avoid a JVM signature clash. The private property's default getter would compile to `getLungAreaTypeFlag()` and collide with a public function of that name, just as the default setter would collide with `setLungAreaTypeFlag(Int)`.

To give the public functions clean names, I move both the getter and the setter of each private property to distinct JVM names: `getStoredLungAreaTypeFlag` and `setStoredLungAreaTypeFlag`, with the same pattern for act-fun, slap tools and reminder-open. Then `getLungAreaTypeFlag()` and the rest can drop the suffix without a clash. Another option is to make the properties public with private setters and remove the functions. That would change the API shape for every caller and for the tests, so I prefer to keep the explicit get/set pairs. The preference keys "LUNG_AREA_TYPE_FLAG", "ACT_FUN_TYPE_FLAG", "SLAP_TOOLS_FLAG" and "REMINDER_OPEN_FLAG" and their defaults (-1, -1, 1 and false) stay as they are, so stored user data still reads the same.

In the base classes I rename `settingsStore` to `reminderHelper` and `actionModel` to `appPreferences`, keeping the existing visibility. In `AdActivity` the helper stays private and the preferences stay public. Every subclass then has to follow: LungOneFragment, SettingsFragment, SlapToolsFragment, ReminderFragment, and probably other fragments or activities that still need a search. Comments that mention `actionModel` or `settingsStore` also need updating, for example the KDoc on LungOneFragment and SlapToolsFragment and the comments in ReminderFragment. Otherwise they describe properties that no longer exist.

Inside LungOneFragment I also rename `buttomText` to `bottomText`. I change `vic.tools.ppebundle.R.layout.fragment_act_one` to `R.layout.fragment_act_one`, because the file already uses the unqualified `R.string` throughout. The `when` branches stay the same. Values 2, 3 and 4 pick their area text, and anything else falls back to area one and `ActType.LUNG_ONE`. For slap tools, only 2 picks the second label. The default value of -1 for the lung area still lands in the fallback.

For tests, RulesTest already checks the defaults through the accessors: -1 for lung area, 1 for slap tools and false for reminder open. It only needs to switch to the new names, and those assertions pin down that the keys and defaults survive the rename. A round trip through `setSlapToolsFlag(2)` followed by `getSlapToolsFlag()` would also be worth keeping, since it confirms that the setter and getter still share one backing preference now that both JVM names have moved. A clean compile is the main check that no `*Flag2` call site or old property name is left.